Today the camera setup wizard tests cover only the wired camera flow: the wired wizard's pages are walked and the test checks that the live view opens at the end. The Wi-Fi Direct paths have no such coverage. Nothing checks that the Wi-Fi wizard's time and event pages lead to the completion dialog and then the live view. Nothing checks that a Wi-Fi camera found in a scan can be picked and joined, that its reported serial and model reach the network list, or that choosing the home network with a password leads to the ready screen. I want tests for these flows so regressions there get caught.

The test class has one end-to-end test, which builds the wired setup activity and walks its pages. It uses a helper named page, typed to take a WiredCameraSetupFragmentActivity, that finds a fragment of a given type among the activity's support fragments. It also uses PlatformCamera helpers: home, waitFor, showing, dialog and next. The Wi-Fi Direct activities have the same kind of pager with TimeFragment and EventFragment pages, but no test runs them.

The first thing I need is to make page accept any FragmentActivity. Nothing in its body depends on the wired type, since it only calls getSupportFragmentManager. Widening the parameter lets it work for WifiDirectCameraSetupFragmentActivity too, and I don't need a second copy of the helper.

The Wi-Fi wizard test can follow the wired test closely. It builds the activity with the same added() intent. It waits until the zone spinner on the time page shows position 5, the camera's zone. It presses next and waits for pager item 1, then presses next on the event page, which is the last of a BN camera's two pages. Finally it waits for the setting-complete dialog, taps its negative button, and checks that MediaLive is the next activity. The sleep and the main-looper idle before the first check are there because the pages load the camera's settings asynchronously.

The registration flow is harder, because it depends on the phone's Wi-Fi stack. Before the registration activity starts, the Robolectric shadows must hold an enabled WifiManager and a scan result for "DIRECT-AB12" with WPA2 capabilities. After the user picks the camera and presses next, the app expects Android to join that network. I'll write a joined helper that does what Android would do: set the connection SSID (in quotes, as Android reports it), set a DHCP gateway, mark Wi-Fi as both the connected and the active network, and send the connectivity broadcast. The gateway is 0x0100007F, which is 127.0.0.1 in little-endian form, so the app's request to /information reaches this machine, where the camera options serve the fake camera. The waitFor that idles the looper covers the retry and polling the activity probably does while it waits for the network.

There are a few edge cases. The app probably re-enables the phone's other networks after the handshake, so I call joined again before I build the network list activity; otherwise the app might think it has left the camera's network. The list should hold three access points with "HomeNet" first. The serial is "ZNP1A2B3C4D5E6F" in the network-list intent but lower case in the ready intent. I'll assert both forms as they are, because the app apparently changes the case between the two screens. The ListView shadow needs populateItems before getChildAt and performItemClick will work. The password dialog comes from ShadowDialog.getLatestDialog.

Other parts probably have to change as well. The fake camera has to serve /information with that serial and model, plus an access point list that includes HomeNet, and it has to accept the join request. I still need to check whether PlatformCamera and the camera-options data already provide these.

Together the tests should pin down that both wizards end in MediaLive or WifiDirectCameraReadyActivity, and that the intent extras carrying serial and model are passed through correctly.